The idle-cache expiry logic in AdLoaderItem no longer fits the reworked config and position-loader APIs that the rest of the ad loading code is moving to. It still reads the idle cache switch and duration from the old config objects, checks each group loading state one at a time, and uses the old position-loader description in toString. I want the item to use the current config source and position-loader API while keeping the same expiry behaviour, so cache reload decisions and log output stay consistent with the other updated ad classes.

Right now the expiry check picks a cache duration in minutes. If the loader is not idle, or the idle cache switch in ConfigManager2 is off, or AdConfigCache has no config, it uses loader.getCacheMinutes(). Otherwise it uses the config's idleCacheMinutes. For an idle loader that has passed that duration, it then asks whether the position group is busy through six separate checks: bid, parallel, serial, cache, preload and retry loading. If it is, it defers to isLoaderFinished. The surrounding classes are moving to new accessors, such as getConfig().getSdkName(), getAdId() and getSessionId(), so this class needs the same treatment.

I'll keep the decision structure as it is and only change the data sources. The switch becomes ConfigManager2.obtainInstance().isEnabledByConfig(). The duration comes from AdConfigCache.getShowCounts().bidCacheTime, cast to int. I keep the null check on getShowCounts() so a missing config still falls back to the loader's own minutes. The cast probably narrows a wider field, and I'm assuming bidCacheTime is in minutes because it feeds TimeUnit.MINUTES.toMillis. The unit needs a look where the field is defined.

I'll replace the six state checks with loadGroup.isLoading(). That is shorter than repeating the list, but isLoading() has to cover every state the old checks did, or an idle loader could be reloaded while its group is still busy. That also needs checking. toString switches from getDescription() to getPositionKey(). Tests should pin down four things: a non-idle loader uses getCacheMinutes(); an idle loader with the switch on uses bidCacheTime; a null getShowCounts() falls back; and an expired idle loader in a loading group is marked loaded only once its group has finished it.